Playback of recorded pen strokes can misbehave around the screen's lifecycle. Leaving the screen while a replay is running leaves the playback thread working against a canvas that is being released. Tapping play before the stroke data has loaded starts a replay with nothing to draw. A finished earlier replay can also reset the toolbar's play/pause icon while a newer one is still running. Playback should stop cleanly on exit and ignore taps made too early.

Today onDestroy releases canvasData without touching playThread, so a running PlayThread keeps drawing into a canvas that is being torn down. Its isStop field is a plain boolean, so a write from the main thread is not guaranteed to be seen by the worker. The play/pause click handler calls play() whenever the tag is false, even if dotDbList has not been loaded yet. When a thread finishes, it posts a Runnable that resets the icon unconditionally. If the user has since started a new playback, that stale post flips the button back to "play" while the new thread is still running.

In onDestroy, before the canvas release, I will keep a local reference to playThread, call stopPlay(), interrupt the thread and join it. The local reference matters because stopPlay probably clears the field. Joining, and not just setting the flag, ensures no draw overlaps canvasData.release(). Interrupt wakes the thread if it is sleeping between dots. I will make isStop volatile. The click handler returns early when dotDbList is null. The posted Runnable checks that playThread is still PlayThread.this before touching the toolbar. A test should cover three cases: leave mid-playback with no crash and the thread ended, tap play before data loads with nothing happening, and restart playback quickly so the icon stays in the pause state.